When a Robolectric test waits for a toast and the expected text never shows up, the failure says nothing about what toast actually appeared. Toast waits should fail with a message naming both the expected text and the latest toast, so failures can be diagnosed without rerunning. The same toast-wait logic should also stop being repeated across the test classes.

Right now every test that expects a toast polls `await` with a condition comparing its text to `ShadowToast.getTextOfLatestToast()`. Some tests do this with a lambda and older ones with an anonymous `Condition` class. When the wait runs out, the `AssertionError` says nothing about what the latest toast really was, so a wrong-message case looks exactly like a no-toast case. `AppTestBase` already has `awaitText`, which catches the error and rethrows it with the texts found on screen. I'll add a matching `awaitToast(text)` that rethrows with the expected text and the latest toast text. The latest toast may be null, and string concatenation handles that without trouble.

In `SalesOrderRulesTest`, both toast waits become `awaitToast`, and the `ShadowToast` import goes away because nothing else in that file uses it. The other test classes switch over the same way. Files such as `BuyJobsTest` and `PersonalEntriesJobsTest` still call `ShadowToast.reset()` or assert on the latest toast directly, so they need to keep their import. Behaviour on success does not change. What really needs checking is that each suite still compiles and passes with the same waits as before.